OAMBanner still carries small pieces of noise. One is a redundant cast on the result of findViewById when looking up the activity's content view. The other is a bare -1 returned as the fallback view id on pre-API-17 devices. Tidy these so intent is obvious and the code reads like the other ad wrappers, with no behaviour change.

In the Activity constructor, OAMBanner casts the result of decorView.findViewById(android.R.id.content) to ViewGroup. The cast is probably left over from before findViewById became generic. With the generic signature, the type is inferred from the assignment, so the cast adds nothing. Separately, newViewId returns View.generateViewId() when SDK_INT is at least JELLY_BEAN_MR1. Otherwise it returns the literal -1, and a comment explains that -1 means View.NO_ID. Returning View.NO_ID directly makes the comment's explanation unnecessary, so I shorten it. The value is the same, so any code that checks for NO_ID behaves as before.

I keep the version check as the named constant rather than a raw 17. This matches OAMNative, which is getting the same treatment in the same pass. A test doesn't really apply, since nothing observable changes. A build plus a quick banner placement on an old and a new API level would confirm the id fallback and content-view lookup still work.